The homework detail screen crashes or misbehaves in several ordinary situations. It crashes when it opens with no current user, when a homework has no members to list, and when an audio attachment has no URL. Tapping voice clips is also unreliable. Tapping the clip that is playing should stop it, and tapping a different clip should stop the current one and start the new one, but the screen does not tell these cases apart correctly. The screen should open and show whatever data it has without crashing, and voice clip taps should behave as expected.

I see four weak spots in this activity. On startup it builds a cache key from jyUser.getPersonid() to read a cached AppNoticeDetail, so a null jyUser throws before any detail is shown. In two places the member list is joined into sb and the trailing separator is cut with sb.substring(0, sb.length()-1). When nothing was appended, that end index is -1 and substring throws. The audio cache name is built from pcmFile.hashCode(), so a missing URL throws as well.

The first three fixes are small guards. With no user I skip the cached read and wait for the fresh load. With an empty sb I set an empty string. With a null pcmFile I use hash 0. That last choice means every clip without a URL maps to the same local file, "00000000.pcm". The existing comment already accepts that equal hashes share a file, so I keep that behaviour rather than adding new naming. Still, I need to check what the code then does with a file that exists but belongs to no real URL.

The tap handler decides between "same clip" and "other clip" with workMessageItemflag == v.getTag(). That is a reference comparison against a tag, and it probably does not reliably identify the clip that is playing. animImage already holds the sound icon being animated, so comparing it with v.findViewById(R.id.icon_sound) ties the decision to the actual view. I need to confirm that animImage is set to the tapped item's icon when playback starts and cleared or replaced when playback stops. Otherwise a stale reference could still match. If a tapped view has no icon_sound child, findViewById returns null. It only matches if animImage is also null, which should not happen while the state is PLAY. Tests should cover four cases: opening with a null user, empty member lists on both paths, a null audio URL, and tapping the playing clip versus tapping a second clip.